The ticket progress flags in the steps screen's shared state have names that no longer match what they track. For example, materialDone actually means the technician is on site, and taetigkeitEnabled means solving has started. We want names that say what each flag means, so the access and step logic reads correctly and is harder to misuse.

In the access fragment, a successful on-site status result sets TicketStepsFragment.materialDone, disables the vor-Ort button and shows the access holder. On load, materialDone restores that same state. When taetigkeitEnabled is set, the fragment checks the "yes" access radio and calls resetState. So materialDone really records being on site, and taetigkeitEnabled records that the repair or activity has started. The other flags are misnamed the same way. anmeldenEnabled records that the drive has started, materialEnabled records a resolved ticket, and ticketDetailsDone records a not-resolved one. The names describe which step gets unlocked, not the ticket state behind it.

I'll rename them in the companion state: driveStarted, solvingStarted, ticketSolved, onSite and ticketNotSolved. I'm renaming rather than adding parallel flags, so the behaviour stays identical. Every reader and writer has to follow, including the step list and isStepEnabled, the menu helper's section texts, the material fragment's refresh, and the status util's request-tag handling and comments. The other files changed alongside probably need a compile check for leftover references. A test should confirm that a successful on-site result still disables the button, and that a started solve still preselects the "yes" radio.